DesignHairView, which downloads a hairstyle image for the chosen colour, still depends on the old per-type download API. It builds a ServerTask with a hair file type and handles callbacks that carry a FileType. Other parts of the app are moving to a single shared download path with a common callback and a shared image cache location. The view should go through that same download route and cache. Its behaviour should not change: it shows the downloaded hair only when the finished download matches the colour currently selected, and it shows a failure toast when a download fails.

At present the view implements ServerTask.FileDownloadCallBack. It creates a ServerTask with itself, FileType.hair and a boolean flag, then calls downloadHair with the file name chosen from mHairColor. On success it rebuilds the expected path by joining the store dir from Constants.getStoreDir, a slash, and the zm, black or fsd image path for the current colour. It compares that path with the downloaded file's absolute path, so a download for a colour that was swapped out while it ran gets ignored. On failure it shows a long toast.

I'm switching the class to IDownloadCallBack. The download becomes new ServerTask(getContext(), null) followed by task.download(Constants.hairstyle, file, this), which stores hair under the hairstyle subdirectory. The risky part is the stale-download check. If I kept building the path from getStoreDir plus a slash, it would no longer match where the shared downloader writes, and every download would be dropped without a word. So I'll pick the raw relative path by colour as before, then pass it through ImageLoadUtil.getCatchePath(Constants.hairstyle, src)[1]. That is probably the same resolver the downloader uses, so the two paths line up by construction. I still need to confirm that index 1 is the full local file path and not some other part of what getCatchePath returns. The failure hook becomes onDownloadError(), which takes no arguments. It keeps the same "下载发型失败" toast.

A test should download a colour and check that the bitmap is applied. It should also switch mHairColor mid-download and check that the late file is ignored, and force an error to check for the toast. The old FileDownloadCallBack and downloadHair may end up with no callers. That still needs a look once the other views are moved over.